The close-icon Compose lambda uses misleading parameter names. The int passed to drawCloseIcon is called composerPointer, but it actually holds the change flags. The invoke arguments are just p1 and p2. This makes the skip and trace logic hard to follow. The names should say what each value is, matching the other Compose lambdas.

Right now drawCloseIcon(Composer, int composerPointer) uses the int in two places. It masks it with 3 to decide whether to draw or skip, and it passes it to traceEventStart. That is the change-flags value Compose hands in as the second argument, not a pointer. The invoke method calls its arguments p1 and p2, casts p1 to Composer and unboxes p2 through Number. The comment already says these are the composer and the change flags, so the names contradict the code around them.

I'll rename the int to changed and the invoke arguments to composer and changed. That matches the sibling lambdas such as ChevronIconContent, CloseIconLambda and EducationScreenLambda, which get the same treatment. This is a rename only. The mask test against 2, the getSkipping check, the trace key and the casts all stay the same, so behaviour can't change. I'll grep for leftover references to the old names. The existing behaviour tests should still pass unchanged, especially the skip path when (changed & 3) is 2 and skipping is allowed.